PopupManager's pink-notify cancel path still reads the notification number through the old `notificationId` field on `NotificationInfo`. It should use the same identifier the rest of the push code now uses, so it compiles and actually cancels the posted notification and its pending popup.

Right now the cancel block does three things with `notificationInfo.notificationId`. It logs it beside the contentId, passes it with contentId as the tag to `NotificationManager.cancel`, and copies it into the local `id`, which is compared with `pendingPopup.notificationId` inside `synchronized(context)`. Other callers, such as `ContentStatusManager.cancelNotification`, now read `info.id`, so the identifier on `NotificationInfo` is probably exposed as `id`. This spot is stale and needs the same access. I'll switch all three reads to `notificationInfo.id` and change nothing else. The tag and id must both match the posted notification, or the cancel silently does nothing.

`pendingPopup.notificationId` belongs to a different type, so I'll leave it alone. I'll still check that no other reader of the old field name remains. A test should post a notification under a contentId tag, run this path and confirm that the notification is gone. It should also confirm that `pendingPopup` is nulled only when its id equals the info's id.